In the comment impression classes, the `getExtra()` builders call their JSON payload `obj`. The name says nothing about what the object is. It should be named for its role as the impression's extra data, the same way in the detail and area impressions, so the code reads clearly and alike. Behaviour must not change.

Right now `getExtra()` in `CommentDetailImpression` builds a `JSONObject` named `obj`. It puts `group_id`, `item_id` and `aggr_type` from `feedItem`, plus `impr_id`, `topic_id` and `comment_click_by` from `eventParamHelper` with their defaults. On a `JSONException` it prints the stack trace and returns null, so the caller never gets a partial object. The generic name is the only problem. I'm renaming the local to `extra` so it matches the method and the impression's extra payload. I'm making the same rename in `CommentAreaImpression`, which has the same shape plus `view_tab`, `category_name` and `enter_from`, so the two stay consistent.

This is a pure local rename. Keys, defaults, the catch path and the return stay as they are. Nothing outside the method can see a local name, so no callers change. No new test is needed. Any existing impression-payload checks should still pass, since the keys and values are unchanged.